The widget editor still talks about widget properties as `PropertyKey`, with nested `ListKey` and `KeyOf`. The model package describes the same things as `WidgetProperty`, `ListProperty` and `KeyedProperty`, and other callers already use that vocabulary. The editor's mapper, model and derived model base should use the same names throughout. The bound-items map, the selected and editable property lists, and the list-grouping logic should all be typed against the same property type the rest of the code uses. Behaviour must not change: property order, list grouping, group size counting and selection stay exactly as they are.

Right now `WidgetEditorMapper` walks a list of `PropertyKey` and checks whether each one is a `PropertyKey.ListKey`. When it is, it emits the list entry, then one entry per `PropertyKey.KeyOf` that `d.keyedPropertiesOf(l)` returns. It tags all of them with the list as their group. `mapProperty` and `buildItem` take a `Map<PropertyKey, Item>` of bound items. `buildItem` computes `isList` with an instanceof check against `ListKey`, and counts `groupSize` through `d.countOf(l)` only when there is an enclosing list. The model side names the property types, and some page and widget accessors, differently from what the model package and related code use. `Settings2` is renaming `listValues` to `keyedPropertiesOf`, which returns a list of `WidgetProperty.KeyedProperty`. `GetWidgetBoundItemsAction` already produces a `Map<WidgetProperty, Item>`. So the editor is the part that is out of step.

I'll do a straight type rename and keep the logic as it is. `PropertyKey` becomes `WidgetProperty`, `ListKey<?>` becomes `ListProperty<?>`, and `KeyOf` becomes `KeyedProperty`. The instanceof checks, the cast in `mapItems` and the `buildItem` parameter follow the same pattern. I could wrap or adapt the old types instead of renaming. That would leave two names for one concept and force conversions at the map boundary where `boundItems` comes in from the action. The action already keys by `WidgetProperty`, so renaming is cleaner. The raw `KeyedProperty` in the inner loop matches how `KeyOf` was used, so I won't add a type parameter there.

Several files have to change together. `WidgetEditorModel` needs its fields, constructor, accessors and `withSelectedProperty` retyped. `WidgetEditorModelBase` needs its abstract accessors and derived lists retyped. It also calls `draft().transformsFor(p)` where it used `childKeysOf`, `page().findWidget(...)` where it used `placementOf`, and `getColumnCount()`/`getRowCount()` for columns and rows. Whatever else imports `PropertyKey` probably needs the same treatment, and I should search for leftovers before building.

Tests should pin down that the behaviour holds. The mapper should keep the draft's key order. A list property should be followed directly by its keyed children, all tagged with that list as their group. For a list property, both `isListItem` and `isList` should be true. Properties outside a list should have a null group and a `groupSize` of 0. `mapProperty(null, ...)` should still return null. On the model, disabled and hidden properties should stay excluded from both editable lists, and `fillsSize` should still compare the resolved size against the page's column and row counts.